The date picker's grid does not line up with its weekday header when the locale's week starts on a day other than Sunday, for example Monday in Germany: dates appear under the wrong weekday names. Showing or hiding the calendar also does the opposite of what is asked. The selection debug output prints the month zero-based with a stray control character after it. The picker should put each date under its correct weekday in any locale, show the calendar when asked, and print the month as a normal 1–12 number.

In updateDates the first displayed day is worked out by stepping back from firstDay by DAY_OF_WEEK minus one days. That always lands on a Sunday. The weekday labels in the header row probably follow the locale's first day of the week. So under a Monday-first locale every column is shifted by one, and the grid can start a day early. The fix is to step back by the distance from the locale's first weekday: (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7. The +7 keeps the value non-negative before the modulo. When the month already starts on the locale's first weekday, the offset is 0, so the first row still holds the 1st. When the month starts on a Sunday in a Monday-first locale, it steps back six days. I take the first day from firstDay itself rather than hard-coding Monday, so it follows whatever locale the calendar was built with.

Two smaller bugs sit nearby. setShown passes !shown to compositeCalendar.setVisible, which inverts the meaning, so it should pass shown straight through. In both selection handlers the MONTH line concatenates the zero-based month and then appends the char '\u0001'. Because the string is built left to right, that adds a control character instead of adding one to the month. Wrapping the sum in parentheses gives 1–12.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should step through all twelve months with the month combo. For each column, it should check that the weekday of the date in labels[1][i] matches the header text in labels[0][i]. It should also check that the first week row reaches into the chosen month.